On the incoming-call PIN lock overlay, a wrong PIN or a failed fingerprint resets the dots but leaves the typed digits behind. The next entry gets appended to the stale ones and fails even when correct. After any failure, the user should start fresh.

In the incoming-call PIN lock service there are two failure paths. One is the wrong-PIN branch, which also increments numberTimeWrongPassword. The other is onAuthenticationFailed. Both set tv_notify to authentication_fail, remove the views in mLLPassCode and redraw empty circles through initUIPassCode. Neither touches arrNumber, which holds the typed digits. So the UI looks empty while the buffer still holds the old input, and the next attempt is built on top of it. The fix is to clear arrNumber in both places, right beside the dot reset, so the model and the view reset together. Resetting only inside initUIPassCode is tempting, but that method probably also runs at startup and for other redraws. Clearing explicitly at the failure sites keeps the effect narrow.

The incoming-call DIY lock service has the same two paths and needs the same clearing. The existing fingerprint test that checks the overlay entry restarts after a failure should also loop over both incoming-call services. It should pass the extra that marks a phone call, type some digits, fail (both directly and relayed), and then check that a fresh correct entry unlocks.